Styled text that comes from HTML renders wrongly or crashes when the markup is less than simple. When one styled element sits inside another, the outer element's style ends up on the wrong range, or the wrong style is used, because closing the inner element disturbs the outer one. Separately, a color such as an "rgba(...)" value or an rgb value with a non-integer part can throw while converting and take down the whole render, not just that span. Each element should keep its own range and style, and one bad color should only skip its own span.

In `StyleTagHandler` I keep a single `startIndex` field, which `markStart` overwrites on every opening tag. `applyStyleOnClose` reads the style from `styles["style"]` at close time. That value reflects whatever attributes were read most recently, not necessarily this element's own opening tag. With nesting, the inner open overwrites the outer start offset. When the outer element closes, it applies from the inner element's start and probably with the inner element's style. The fix is a stack. On open I push the current output length together with the style captured right then. On close I pop the innermost entry and apply it to the current end. A single saved field, or a map keyed by tag, cannot work, because every nested element shares the same tag name. A close with nothing open should do nothing, so I return when the pop finds nothing rather than applying from a stale offset. I also update the doc comment, because the style is now taken at open, not at close.

The color crash has a separate cause. In `applyStyle`, the rgb conversion (the `replace` calls, `split(", ")` and `toInt`) runs before the `try`. Only `Color.parseColor` and `setSpan` are guarded. A value like "rgba(1, 2, 3, 0.5)" leaves "rgba(1" as the first part, and `toInt` throws out of the tag handler. I move the whole conversion inside the existing `try`. The comment already says an unparseable color only skips that span, so this makes the code do what it claims. Parts separated without a space still fall through to `parseColor` and fail there, which the catch already handles.

Tests should cover two nested styled elements with different colors and check that each span covers exactly its own range. They should also cover an unmatched closing tag, an "rgba(...)" color that is skipped while sibling spans still apply, and a plain "rgb(255, 0, 16)" that still becomes #FF0010.